The city search screen's "add current location" row needs a test confirming that its texts follow the stored config and the app channel. With the `is_black` flag set and an `oppo_store` channel, tapping the row should show the "add a place I follow" hint, such as home or company.

The existing tests cover picking a located city: they check the area code "c5101", `isPosition` equal to 1, and that the screen finishes. Nothing yet pins down how the location row's wording depends on configuration. The activity probably reads values like `is_black` and `channel` from `TsMmkvUtils` to decide which texts to show. I want a test so that change in that branching is caught. I'll write both values into `TsMmkvUtils` before opening the screen, since the activity likely reads them when it builds its views.

The test sets `is_black` to "true" and `channel` to "oppo_store". It opens the first-city screen with `firstCityScreen()`, taps "马上添加当前地点" with `tap`, and uses `find` on the decor view to assert that "添加我关注的地方，比如：家，公司" is present. That needs the `TsMmkvUtils` import. The MMKV values may carry over into other tests, which still needs a look. Only the positive case is asserted here.